The test Geocoder shadow always returns no address, so every place in the local guide tests is geocoded through the server. Tests cannot give a place a known location on the phone. That leaves the map and distance-filter paths that use a local geocode result unexercised. Tests should be able to supply addresses for chosen names.

Right now ShadowBlockingGeocoder's getFromLocationName answers every lookup at once with an empty list. That copies Robolectric's listener form, and it makes the app fall back to geocoding through the server. That is fine for the existing tests. But the new local guide tests want some places to resolve locally, so they can check markers and distance filtering against coordinates they control.

I'll add a public static map, KNOWN, from location name to Address. The shadow returns a one-element list when the name is in the map and an empty list otherwise, so unlisted names still take the server path. I am not adding per-instance state, because the app probably builds its own Geocoder where tests cannot reach it. maxResults stays ignored, since at most one address is returned. Because the map is static it outlives each test. AppTestCase's reset has to clear KNOWN, or one test's addresses leak into the next. A test should show that a seeded name yields that Address and that other names still come back empty.